Several names in the half-time screen and the code around it say the wrong thing about what they hold. The static that picks which set of coach talk lines to show is called "phase". The routine that draws the corner soft-key labels is named as if it drew a status icon. The per-slot squad counter that empty slots are checked against is called "levels". The three placeholder player ratings carry names unrelated to what they rate. These misleading names make the screens hard to follow and easy to break. Behaviour should stay exactly as it is now.

Right now `HalfTimeScreen` keeps a static `phase`. When it is 0, the screen is wider than 230 and the home score is higher than the away score, `paint` draws `Messages.halfTimeDominatingLines`, so the value really picks a set of coach talk lines. After 60 frames, `ScreenRenderer.drawStatusIcon(screen, 3)` or `(screen, 1)` draws the soft-key prompt, not a status icon. When the squad is filled, slots where `SquadScreen.squadLevels[i] == 0` get -1 and a placeholder "Tam" player. That player's `foulRatings`, `pitchSlots` and `powerRatings` are set to 0. `SquadScreen` adds those same three arrays together for its "kn" figure. From how they are used, they are probably keeping, shooting and tackling ratings, and the squad array probably counts matches left rather than a level.

I'm renaming rather than adding comments or wrapper aliases. Alias fields would leave two names for the same state, and the old misleading ones would stay in use. The renames have to be consistent everywhere. `ActivationScreen` has its own copy of the placeholder fill loop and also calls the soft-key routine. `SquadScreen` owns the array and uses the ratings and the soft-key calls. The ratings are declared on the game data class, and `ScreenRenderer` declares the drawing routine. Any other readers of `HalfTimeScreen.phase` still need a look. The menu object in `GameScreen` also has a field named `phase`, used as a vertical draw offset. It is a different field, so I'll give it its own accurate name and keep it apart from the talk-set rename. I'll also fix `fieldImage` wherever it is only used to draw the small arrow region.

Nothing about the logic changes. The comparisons, the -1 markers, the frame threshold and the soft-key indices all stay the same. A check should confirm that everything compiles with no old name left. It should also confirm that the half-time text, the soft keys and the placeholder players look the same as before, including the summed "kn" value in the squad screen.